A video's details screen should show the video's cover image, but the code that draws that cover cannot currently be used. Its Composer import does not resolve to Compose's runtime, and it reads the file's image URL as a field instead of through the accessor. The cover should load from the file's image URL, centred and cropped, so users can see what they are about to play.

VideoPlayerLambda is a Function2 that either skips to the group end when the composer is skipping or calls ImageComposables.image. It passes Uri.parse of the file's image URL, Alignments.CENTER and ContentScaleHolder.CROP. The same call appears in two places, the outer body and a nested lambda. Right now it imports Composer from a bare "runtime" package instead of androidx.compose.runtime.Composer. It also reads file.imageUrl directly. DareFile probably exposes this only through a getter, as a Kotlin property would when seen from Java, so I switch both call sites to getImageUrl(). The alternative would be to widen DareFile's field visibility, but calling the accessor keeps the data class as it is.

For this to compile, Alignments needs a CENTER value (Alignment.Center). A ContentScaleHolder with CROP and an ImageComposables.image wrapper around Coil's AsyncImage with the same long parameter list also need to exist. The masks 1769520 and 924 pass through unchanged. The details screen then places the lambda in a fixed-height box tagged "video_cover", but only for video media types. A test should open a product's file list, open a video's details and check that the "video_cover" node appears.